In TypeScript, members of a generic class instance do not resolve. Given `class Box<T>` and `let b = new Box<string>('s')`, `b.value` should resolve to the field and have type string, and `new Box(1).value` should have type number. Assignability of `Box<string>` against object types should be checked by its members.

Today `resolveElementsByType` takes the type's resolved text and hands it to the import handler's `resolveObjectOrTypeName`. For a generic instance such as `Box<string>`, that text includes the type arguments, so probably no declaration matches it and the result is empty. In the same way, `TypeScriptQualifiedItemProcessor.processImpl` only takes the named-type path when the type is a `JSTypeImpl`. A `JSGenericTypeImpl` skips that path and falls back to the usual search, so member lookup fails.

The fix is to unwrap a `JSGenericTypeImpl` to its base type in both places before reading the name. That way `Box<string>` names the declarations of `Box`. In the processor, I keep passing the full generic type to `processElementsForType`, so the type arguments can still be substituted into member types. Only the name lookup uses the unwrapped type. The source element also still comes from the original type.

Tests should pin down three things. First, `b.value` and `new Box(1).value` both resolve to the field. Second, their types are string and number. Third, assigning `b` to `{value: number}` is reported as not assignable, while assigning it to `{value: string}` is not reported.